The delivery filter bottom sheet is out of step with the rest of the screens being migrated. It still reads its views through the old binding accessor and fills its list through the old adapter call. Other screens and view holders already reach their views through a common `binding` property. This dialog should follow the same convention and load its options the same way the updated adapter expects. It must keep showing the right title for each filter type, the option list, and the close and back-key behaviour.

Today the dialog reads `viewBinding` everywhere. It uses it to set `tvTypeTitle` from the filter type: the minimum amount, sort, tip and cashback strings, or an empty string for anything else. It also uses it to wire `rvFilter` with the adapter, a `LinearLayoutManager` and fixed size, and to attach `onCloseClick` to `tvClose`. After attaching the adapter it calls `adapter.setFilters(filterList.toList())`. Elsewhere in this migration, activities and view holders use `binding`. The base bottom sheet dialog probably exposes the same name now, and the filter adapter probably accepts data through `submitList` rather than a custom setter. So this file has to follow both, or it won't build against them.

I'll rename every view access to `binding` and leave the logic alone: the same `when` branches, the same order of adapter, layout manager and fixed size, and the back-key listener on `dialog`. I'll switch the data call to `submitList` but keep passing `filterList.toList()`. If the adapter is diff-based, handing it a fresh copy matters, because a list-based adapter skips an update when it gets the same list instance again. Keeping the copy also avoids aliasing the dialog's own `filterList`. I won't add a wrapper on the adapter that keeps the old method name, because that would just keep two ways of feeding it.

Other callers of the old setter and of `viewBinding` on other dialogs still need a look. A test should check that each filter type shows its title and that unknown types show a blank one. It should also check that the options appear once the dialog is created and that the close button and back key still dismiss it.